Several provider classes in the Apollo provider package spell out fully qualified names inline. Examples are com.didi.sdk.data.CityDataSource, com.didichuxing.swarm.toolkit.OnLocationChangedListener, android.location.Location (which is already imported) and com.didi.sdk.data.DataLoader. This makes the field declarations and method signatures noisy and inconsistent with the rest of each file, which otherwise uses imports. The wanted outcome is a purely cosmetic tidy-up: short, imported names throughout, with no change to behaviour or public signatures.

In LocationProvider, most types already come through imports: DataLoader, LocationDataSource, Location, Bundle, LocationService and OnCityChangedListener. Yet the cityInfo field is typed and loaded with the full com.didi.sdk.data.CityDataSource name. The register and unregister listener methods take a fully qualified OnLocationChangedListener. The location-building code declares and constructs android.location.Location in full even though Location is imported at the top. There is no functional reason for any of this. ServiceProvider has the same pattern with com.didi.sdk.data.DataLoader.

I plan to add imports for CityDataSource and OnLocationChangedListener in LocationProvider and DataLoader in ServiceProvider, then use the simple names. A wildcard import or leaving the existing Location import unused would be other options, but explicit single-type imports match the style both files already use. I'll leave android.app.Application qualified, because it appears only in that one declaration and its cast and is outside the scope of the names I'm tidying. Before adding each import, I need to check that nothing else in these files, and nothing in the same package, declares a simple name like CityDataSource or OnLocationChangedListener that would clash or quietly shadow the intended type. The @ServiceImpl annotation stays fully qualified as it is.

The behaviour stays exactly the same. The sources are still loaded once per provider. A Location with an empty provider name still carries city_id in its extras, and the result is still null when locationSource is null. Because the override signatures resolve to the same types, the SPI bindings are unaffected. No new test logic is needed. A successful compile, plus the existing checks that the provider returns coordinates and city_id, is enough to confirm that nothing changed.